The Scenario applet class and its neighbouring panels carry a lot of small clutter. There are temporary variables that are returned straight away, needless new String wrappers, redundant parentheses and casts, unused locals and imports, and a stray double semicolon. None of it changes behaviour, but it makes the code noisier to read and triggers compiler and IDE warnings. I would like the code tidied so it reads plainly, with every current behaviour preserved exactly.

In Scenario, the time formatter builds hrs and min, pads each single-digit one with a leading zero, stores the result in timefmt and then returns it. The image loader does the same with img. viewStats wraps a literal concatenation in new String(...), which only makes an extra copy. The mouse handler writes (50) in one bounds check where the neighbouring check writes a bare literal. I plan to return the expressions directly, drop the String constructor and the parentheses, and leave the logic alone. The comparisons, such as x > 50 && x < 104 and y > 618 && y < 672, must come out with the same bounds. The getImage path still has to throw NullPointerException when getResource returns null, so that the catch still returns null. Inlining the expression keeps that, because the exception still comes from the ImageIcon constructor inside the try.

I am doing the same sweep in the other panels. ReadFile.get returns directly. Damage drops a new String copy and the unused radenimg local. The two icon components draw through Graphics, which already has drawImage, and lose the Graphics2D import. CommsArrow loses the doubled parentheses. In Warnings the refund local c is replaced by cost[wrg.type]. That is only safe because nothing reads c afterwards and cost[wrg.type] gives the same value. Warnings also loses the widening casts and the double semicolon. A rejection of this kind of change would only be justified by a behaviour change, so I will check that each test still passes. The tests should fix the time format for single-digit values, the null return for a missing image, and the score refund when a young warning is picked up.